The statistics screen test that checks truncation of long values builds its two items clumsily. It creates one item, then reaches into the list by index to set the second item's label and value. That is hard to read and easy to get wrong. I want the two items to be set up in one clear step, with the test behaving exactly as before.

In aValueOverTwentyCharactersIsCutInTheRowButWholeOnTap, the first StatisticsItem is made as a local variable. The second is an empty StatisticsItem passed into asList, then filled in afterwards through statistics.items.get(1). This mixes two styles and ties the setup to list positions, so the reader has to follow the mutation to see what data the card gets. A small private static factory in the test class that takes a label and a value and returns a filled StatisticsItem fixes this. Both items can then be built inline inside asList.

I prefer a helper over giving StatisticsItem a constructor, because only this test needs it and the production type stays untouched. The data must not change: "Posts" with the 21-character value and "Threads" with the 20-character value. Together they mark the boundary between a cut value and a whole one. The calls to w(), card().a(statistics) and the existing assertions stay as they are. Nothing outside the test file changes.